The host application cannot register panels of its own: the panel registry only accepts a panel together with a plugin sandbox, so every panel must belong to some plugin. Its registration also does not match the shape the plugin API's PanelRegistry uses, where a panel factory receives only the panel info and no component context. I want the host to register built-in panels that no plugin owns. Those panels must survive plugin unload and uninstall. Plugin registrations made through the API must still be recorded as belonging to the calling plugin.

Right now PanelRegistryImpl stores each panel as an Entry with its PanelInfo, a non-null PluginSandbox and a factory taking a ComponentContext and the PanelInfo. The only registerPanel takes a sandbox and always records it in PanelSandboxRegistry. createComponent takes a ComponentContext and passes it to the factory. PluginPanelRegistry delegates the PanelRegistry interface to the host and adds its own registerPanel that fills in its sandbox. That method is not an override, so it does not sit behind the interface.

The PanelRegistry interface probably declares registerPanel(info, factory) with a factory that takes only the PanelInfo, and the host registry does not implement it. This has two effects. The host has no ownerless way to register a panel. And a plugin calling registerPanel through the interface never reaches PluginPanelRegistry's version. So I'll make the sandbox nullable in Entry and in the full registerPanel. The interface overload will forward with a null sandbox, meaning "owned by the host". The factory type drops ComponentContext everywhere, so createComponent takes just the panel id. The decompose import then goes unused.

PluginPanelRegistry has to override the interface method. If it didn't, the `by host` delegation would route a plugin's registerPanel to the host's ownerless overload. Plugin panels would then be recorded with no sandbox, and unloading or uninstalling the plugin would leave them behind. I keep a separate three-argument registerPanel on the impl, not a nullable sandbox parameter on the interface, because the API should not let a plugin choose its owner.

With a nullable sandbox, PanelSandboxRegistry is only told about panels that have one. unregisterPlugin and getPanelsForPlugin compare `it.sandbox?.pluginId` to the given plugin id. A null never equals a real plugin id, so host panels are neither listed nor removed with any plugin. That is the behaviour I want. getPanelPlugin and getPluginIdForPanel already use safe calls and return null for host panels. The rule that a repeated panel id replaces the earlier entry, and notifies listeners, stays the same for both kinds of registration.

Dropping ComponentContext from the factory and from createComponent changes the contract for everyone. Whatever calls createComponent with a context needs a look and should call it with only the panel id. So does anything that registers factories taking a context. Panel components will probably have to build or get their own lifecycle context now. I should check that none of them relied on the context passed in.

Tests should cover these cases. A host panel registered through the two-argument overload can be created by id. It reports no plugin id and no plugin instance. It survives unregisterPlugin for any plugin id. Through PluginPanelRegistry, the same interface call records the panel under that plugin's sandbox, and the panel is removed and returned by unregisterPlugin. getPanelsForPlugin excludes host panels. Registering an id twice keeps one entry, and change listeners fire on each registration.